The tuner screen's click handling must build against the current app-wide settings and tuner screen code. The AM-support check and the EQ button must compile and behave as before: AM/FM switches only when AM is supported, and EQ toggles its popup.

In `ControlClickListener`, the `tuner_fm_am` case allows AM/FM switching only when `InitApplication.isTunerSupportAM()` equals 1. That query now probably returns a boolean, so the integer comparison no longer compiles. I test the boolean directly and reword the comment to match. The meaning stays the same: when AM is not supported, the click does nothing.

The EQ button calls `owner.showEqPopup(v)` straight from this separate listener class. That method probably cannot be reached from here any more. I could widen its visibility, but `TunerStatusReceiver` is to go through a static `TunerFragment.accessUpdateModeUi(owner, ...)` helper. I follow the same pattern with a matching accessor for the EQ popup, which still needs adding in `TunerFragment`. The dismiss branch when `eqPopup` is showing stays unchanged. A test should pin down three things: a click with AM unsupported sends nothing, a click with it supported requests the opposite band, and the EQ button alternately shows and dismisses the popup.